The party room refresh in TaskRunner's load-more path builds PartyRefreshFetch with a trailing null argument and hands the object straight to ViewModelLaunchKt.launch. This should match how the refresh fetch is now started elsewhere, so the load-more path keeps reloading the category's rooms.

Today the load-more branch of TaskRunner, in the case that reloads a category's rooms, builds a PartyRefreshFetch with the view model, service type, category id, the NoOpCallback and a trailing null. It then passes that object itself to ViewModelLaunchKt.launch as the block to run. PartySubPageFragment now starts the same fetch through a lambda that calls fetch(continuation). The launch shape has to change here too, so the refresh fetch is started one way everywhere. PartySubPageFragment now also registers TaskRunner as its load-more listener.

I will build PartyRefreshFetch from the four real arguments, with no trailing null. I will hand launch a lambda that takes the scope and continuation and calls fetch(continuation) on that object, the same shape used in PartySubPageFragment. The class that declares the fetch method probably changes too, and that still needs a look. A test should show that a load-more in this case issues one refresh with the right category and service type, and that the callback does nothing.